When a bonus token row in the betslip bonus token list is recycled for a different token, it keeps showing the previous token's condition rows instead of the new token's. The rows also never update on rebind. Each bound token should show exactly its own conditions, with no duplicates.

In BetslipBonusTokensViewHolder's bind logic, I see that condition rows are inflated from row_fullbet_condition into errorsHolder only when errorsHolder.childCount is 0. That guard prevents duplicates on a rebind. But once the holder has children, nothing touches them again. A recycled holder bound to another token keeps the old token's conditions. A token with no conditions also inherits stale rows, because the whole block is skipped when errorList is null or empty.

The fix is to call errorsHolder.removeAllViews() unconditionally before building, and drop the childCount check. Clearing outside the null/empty test matters, so that tokens without conditions end up with an empty container. I also need to update the nearby comment, which currently describes the old guard. A test should bind token A with conditions, then bind token B with different conditions, then bind token C with none. It should assert that the child count and the row content match the most recent token each time, and that binding the same token twice gives no duplicates.